The logged-in user's session is stored in a shared app-state field named `selectedItem`, which reads as if it held a chosen product. Code that checks the login token, such as add-to-cart, is misleading. The field should be called `user` everywhere so login checks say what they mean.

Today the add-to-cart listener only asks for login when the price is above 0.0. It then looks at `AppState.selectedItem`. If that is null, equals the empty string, or has a null or empty "token", it starts `LoginActivity` and returns. The logic is right, but the name is wrong: this map is the logged-in user's data, with keys like "token" and "nick", not a picked item. That makes every login check read badly. I'm renaming the field to `AppState.user` rather than adding an accessor next to it, because the tests and logout code set it straight to null.

The condition stays exactly as it is, including the odd `equals("")` check on a map. Only the name changes. The rename has to reach every reader and writer: card loading, the gender update, the logout listener, and the `@Before` resets in the many tests. Existing tests, like the logged-out recharge case and the stale-token address case, should still pass after the rename.